Several Robolectric test classes each carry their own copies of the same helpers: clicking a view and following the activity it starts, waiting for a condition while the main looper runs, reading a text view's text, and feeding a QR code to the scanner's camera. Test content providers also repeat a full set of empty ContentProvider methods. The copies have already started to drift apart. The shared test host should offer these helpers once, so every test drives the app in the same way and new tests do not copy the code again.

The test host class already holds shared pieces such as launch, follow, idle, visibleTexts and the bitmap-saving helper. Other helpers live inside individual test classes. ContentJobsTest has its own open, await and text, plus a scan that drives the camera. MealRotationJobsTest has a private scan with a long inline camera sequence. ChatScreensTest has its own text and a MediaScanner that extends ContentProvider directly, with six empty overrides next to the one call method it needs. The copies are close but not identical, which shows the problem. The MealRotationJobsTest frame buffer is never filled, so its chroma bytes after the luma plane stay zero. The ContentJobsTest copy is cut off partway through, so I still need to check exactly what it does before I change it.

The fix is to move each helper into AppHost and have the tests call it. open clicks the view and returns follow(from). await calls the condition, and while it is false runs idle(100) and sleeps 20 ms, for up to 100 rounds. It then asserts the condition with assertTrue, so a timeout fails the test instead of passing quietly. text casts the view to TextView and returns its text as a string. All three keep the behaviour of the ContentJobsTest versions, so callers that switch to static imports of them should behave the same.

The camera helper, showCode, takes the capture Activity rather than a controller, because each test reaches that activity in a different way. MealRotationJobsTest can pass capture.get() and keep its own ringer setup and its wait for isFinishing. The helper fires surfaceCreated on every callback of the preview's fake surface holder. It then reads CameraManager's private camera field by reflection, since there is no accessor, and takes the preview size. It encodes a QR code as large as the shorter side and writes it into the luma plane of a w*h*3/2 frame: black where a module is set, white elsewhere, including outside the code. The only behavioural choice I am making is to fill the whole buffer with 128 before writing luma, so the chroma plane is neutral instead of zero. The decoder probably reads only luma, but a neutral frame is the more honest picture of a black-and-white image and costs nothing. If the preview size were odd, w*h*3/2 rounds down. That is the same as before, so I am leaving it alone.

For providers I considered a small factory or anonymous classes. Robolectric registers providers by class, though, so a named abstract base is the natural shape. DeviceProvider is a public static nested class of AppHost. onCreate returns true, query, getType and insert return null, and delete and update return 0. Subclasses override only what their job asks for. MediaScanner shrinks to its call override. Other test providers, likely ones that return a MatrixCursor from query, can probably move to it as well. I need to check each one.

With these moved, the test classes lose their imports for ContentProvider, ContentValues, Camera, SurfaceHolder, SurfaceView, CameraManager, QRCodeWriter, Field and Callable wherever they no longer use them. MealRotationJobsTest still uses BarcodeFormat, MultiFormatWriter, BitMatrix and Field elsewhere, so those imports stay. ContentJobsTest's scan becomes a thin call to showCode, and its started and texts helpers stay local because only it uses them.

There is no separate test for the helper itself. The existing scan, chat and content tests are the check. They should still pass unchanged: a scanned code should finish the capture activity and produce the same outcome, awaited conditions should hold, and the media-scanner camera flow should still return the file Uri. It is worth confirming that the meal-rotation scan still decodes with the 128-filled chroma.